The ROM list screen has several small glitches. When the cached manifests are reused, the list can stay in its loading state. After the build product changes in settings, a sort order or sponsored-site preference changed at the same time is not applied to the rebuilt list. Tapping a header row can crash the app because it has no icon view. Rows with no icon URL sometimes show a stale icon from a recycled row. The list should load reliably, respect current settings, and show the right icons.

In loadManifests, when manifests is already cached, the code calls buildItems and posts updateListRunnable, then returns early. It never sets loadingDone on that path, so anything that checks that flag probably keeps treating the list as still loading. I should set the flag before posting the update, so it is already true when the runnable runs. In refreshSettings, the build-product branch calls loadManifests and returns before the rest of the method reads the sort type and the sponsored flag. The comment there claims the rebuild picks those up, but it rebuilds from the old sortTypeValue and showSponsored. I'll read "rom_list_sort_type" and "show_sponsored_websites" in that branch before calling loadManifests. That beats reordering the whole method, since the later code may compare old and new values. I'll also rewrite the comment to match.

onItemClick casts and dereferences the result of findViewById(R.id.item_icon). The comment admits header rows are plain strings, so their views likely lack that id, which means a null dereference on tap. I'll tolerate a missing view and pass a null icon. Header rows match neither instanceof branch, so a null icon never reaches a dialog.

In the adapter, rows whose iconUrl is empty set ic_default_rom directly. A recycled view may still have a Picasso request pending from its previous item, and that request can later overwrite the default. I'll call cancelRequest on item.icon before setting the default, for both RomManifestInfo and SiteInfo rows.

Tests should cover these cases:
- the loading state clears on a cached reload
- a product change together with a sort change yields the new order
- tapping a header does not crash
- a recycled row with an empty iconUrl keeps the default icon